Two methods in DeviceInfo2 reuse generic local names like `args2` and `fetchArgs2` for the one-element arrays that receive decoded strings. One is the error path that logs a warning after collecting byte counts. The other collects network and SIM details into a JSON object. Next to `args` and `fetchArgs`, it is hard to tell which array holds a log text, a JSON key or a SIM key. Please give these holders names that say what they carry, so the methods are easier to review. Nothing the code does at runtime should change.

In the catch block after the byte counters are written, the code declares an `Object[] args2` of length one. It passes the array to `decryptString` and reads element zero as the tag for `ErrorReporter.logWarningWithThrowable`. It then builds a new array under the same name, decodes again and uses the result as the message. In the network method the same name `args2` holds the results that become the telephony service name and the JSON keys for the network state and type. Further down, `fetchArgs2` receives `decodeShifted` output used as keys for `getSimOperator()` and `getSimOperatorName()`.

The problem is readability only. The suffix "2" only says this is the second array in the scope. It says nothing about what the array holds. `args` and `fetchArgs` sit right next to these arrays with the same shape, so a reader has to trace each `decryptString` or `decodeShifted` call to see where its result goes. The strings these holders receive stay opaque in the source, so the variable name is the only cheap hint to their role.

I'll rename by role, scope by scope. In the catch block the array only feeds logging, so `logHolder` fits both the tag and the message. In the network method, the array that yields the service name and the state and type keys becomes `keyHolder`. The `fetchArgs2` array that feeds the two SIM entries becomes `simKeyHolder`. I could give every decode call its own variable, or pull the "allocate, decode, read element zero, intern" pattern into a small helper that returns the string. Either would remove more noise, but both change how the methods are built and touch many more call sites. A rename keeps the scope narrow and easy to check.

Most of the care goes into avoiding collisions and keeping the reassignment order intact. Each holder is declared once and then reassigned with `new Object[1]` before each later decode. Every reassignment and every `[0]` read must move to the new name together, or a stale reference will fail to compile. The new names must not clash with locals already in the same method. `args`, `fetchArgs`, `arg3` and friends stay as they are, and the `int` variables such as `arg3` and `arg2` are not part of this. The `keyHolder` assignment for `getSystemService` sits before the `networkInfo` null check and stays in the same scope, so the inner blocks can still see it. The `simKeyHolder` declaration stays inside the innermost block where `fetchArgs2` was declared.

Nothing outside these two methods should need to change. The holders are locals and are never passed anywhere except into the decode calls, which take the array as an out parameter. I'll still search the project for other references that happen to share these names, to confirm none of them depend on the old ones.

There is no new behavior for a test to cover, so the goal is to show nothing moved. A test can check that the collected JSON object has the same keys and values for the network state, network type, SIM operator and SIM operator name. It can also check that the warning path passes the same tag, message and throwable to `ErrorReporter.logWarningWithThrowable`. If no such tests exist yet, a clean compile and a before-and-after comparison of the JSON output on a device or stubbed context should be enough.